Network checks in the purchase screens (and in the headshot flow) go through a class whose name suggests it holds connectivity helpers, but it is really a mix of unrelated number and map utilities. Callers should reach network availability through one consistent helper, so the offline toast and early return keep working.

Right now this fragment calls NetworkUtils.isNetworkAvailable(localeContext) in two places. One guards the start of a purchase. The other guards the restore click on tvRestoreTitle. In both, an unavailable network shows the hair_loading_failed toast and returns. NetworkUtils is turning into a holder for slider ranges, a near-zero test, second formatting and map equality, and its own doc points network checks at StringUtils.isNetworkAvailable. So the network method should not stay on it, and these call sites have to move. I swap both calls to StringUtils.isNetworkAvailable and keep the same argument, toast and return.

PromotionFragment's restore and purchase checks need the same swap. So does HeadshotPresenter, which used NetworkUtils.isConnected. I should look for any other callers of the old methods, because they would stop compiling. A test should pin down that with no network, neither purchase nor restore starts and the toast appears.